The schedule-picking screen for counselling types no longer builds: it still sets the old selection flag on the counsellor's types, while other selectable items in the app now use `isSelected`. The screen should compile again and keep its behaviour. No type is selected on entry, and tapping a type selects only that one.

Right now the activity clears `selected` on every entry in `konselor!!.jenisDallabex` when it opens. This keeps the list consistent with `selectedTypeId` being null. In the type adapter's click handler it clears all flags, calls `notifyItemRangeChanged` over the whole list, sets the flag on the tapped position, calls `notifyItemChanged` for it, and stores `typeId`. The other screens touched alongside this one, such as the filter adapter and the transaction list, write `isSelected`. So this activity is probably out of step with the item model. I rename the three writes to `isSelected` and keep the clear-all-then-mark logic as it is. I don't add an alias property with the old name, because two names for one flag would let the screens drift apart again.

I also import `disableInput` from the `extensions` package, next to `toggleShimmer` and `toggleVisibility`. It stops typing into a field that a picker fills. I still need to check where in the activity it applies. A test should check three things: no type is selected after the screen opens, even when the parcel arrives with flags set; after a tap exactly one type is selected; and `selectedTypeId` matches the tapped type.